The participant-list composables refer to their strings, icon and Lottie animations by bare integer literals such as 2131951887 instead of by resource name. Those numbers belong to one particular build: whenever resources are added, removed or renamed, they can silently point at the wrong text or animation, or fail at runtime with a missing-resource error. The numbers also make it impossible to tell which copy or artwork a banner or row actually uses. Every resource reference in this file should go through the app's generated resource class, so the build keeps them valid and a reader can see what each one shows.

Right now every resource lookup in this file passes a raw integer. The three banner wrappers, `ParticipantStatusMessage`, `EmptyParticipantNotice` and `ParticipantWarning`, each hand `InfoBanner` two string IDs and one raw animation ID. `CallToActionRow` loads its icon with `painterResource` on a literal and its label with `stringResource` on another. `LikeReceivedAnimation` builds its Lottie composition from a raw ID, the sent-like animation inside `ParticipantItem` computes its raw ID through `remember(animationId)`, and both branches of `ParticipantItem` fall back to the same literal string when `participant.isJoined` is false. None of these numbers carries a name, so neither the compiler nor a reader can connect them to a real resource.

That is the actual problem. Values of this size are what the build assigns to resources in the generated `R` class, and they are not stable. Any change to the resource set can reshuffle them. A literal then either resolves to a different, unrelated resource, which shows the wrong text or animation with no error, or to nothing at all, which crashes at composition time. Using symbolic references such as `R.string.participants_connecting_title` and `R.raw.participant_like_received` lets the build resolve the value each time and fail loudly if a resource goes missing.

I considered leaving the numbers and adding comments that say what each one means, but the comments would drift just as the numbers do and the build would still check nothing. Pulling the IDs into named constants inside this file has the same flaw. The generated class is the only source that stays correct, so I need `import io.walkietalkie.R` and a direct `R.string`, `R.drawable` or `R.raw` reference at each call site. The `InfoBanner` `image` parameter and `LottieCompositionSpec.RawRes` both take raw resources, so the three banner images and the two like animations belong under `R.raw`. The call-to-action icon belongs under `R.drawable`. Both not-joined fallbacks in `ParticipantItem` must point to the same `R.string.participants_not_joined`, so the two layout branches cannot disagree.

What still needs checking: every name I choose has to exist in the resource folders with the matching type. I can't invent names. Each one has to match the file that is really there, or the build will not compile, which is the safety net I want. I also have to confirm that `io.walkietalkie.R` is the correct package for the generated class. The `remember(animationId)` wrapper around the sent animation is now trivial, but I will leave it as it is so this stays a pure reference change with no behaviour change. The timing and keying logic in `LikeReceivedAnimation` also stays untouched.

For verification, a successful compile already proves every reference resolves. A Compose UI test should confirm the result is right, not just valid. The test should render each of the three banners and check the expected title and description text. It should check the call-to-action label. It should render a `ParticipantItem` whose participant is not joined and check for the not-joined text. A lint rule or simple search that fails on integer literals passed to `stringResource`, `painterResource` or `RawRes` would stop this from happening again.